The sign-up screen's binding class doesn't follow the data binding library's contract. Its overrides and helpers have unclear short names (b, g, e, j, n, l, and a live-data type t0_2), text is pushed through app-specific CommonUtils helpers, and there is no way to hand the binding its SignUpViewModel through the normal variable-setting path. Generic data binding code, and anyone reading the class, cannot rely on it. I want it to behave as a normal generated binding: standard lifecycle methods, standard text adapters, and a view model settable by BR.viewModel. The sign-in, dispute and add-vehicle bindings need the same treatment.

Today the class runs its binding pass in b(), which reads and clears pendingFlags under a lock. For each live-data field whose bit is set, it registers through n(index, data) and reads the value. It then writes text with CommonUtils.setTextIfChanged and attaches watchers with CommonUtils.setTextWatcher. g() overwrites pendingFlags with 32 and calls l() to schedule a pass. e() reports pending work. j(fieldIndex, fieldValue, binding) sets bits 1, 2, 4 or 8 for indices 0 to 3 when fieldValue is 0. The constructor maps views through androidx.databinding.m_2.i. The names are unclear, and nothing lets the framework or a caller set the view model variable.

The cause is that the class overrides methods under names that don't match the library's ViewDataBinding API, so it can't be treated as a real binding. I'll rename them to executeBindings, invalidateAll, hasPendingBindings, requestRebind, updateLiveDataRegistration and mapBindings(null, view, 12, null, viewIds). j becomes the protected onFieldChange. Its signature puts the bound object before the field value, so I have to swap the last two parameters rather than only rename. The live-data type becomes MutableLiveData throughout. The bit logic stays exactly as it is: masks 49, 50, 52, 56 and 48, the outer 63 gate, and watchers attached only when bit 32 is set. That bit is set by invalidateAll and the initial -1.

For the view model, I'll add setViewModel, which stores the model, ORs in 0x10, notifies BR.viewModel and requests a rebind. I'll also add setVariable, which routes BR.viewModel to it and returns false for any other id. Bit 16 already means "name and model", so the existing masks react without further changes. This needs the BR import. It matches the setViewModel/setVariable pair I'm adding to SignInBinding, which uses its own mDirtyFlags bit 0x4.

I could keep the CommonUtils helpers and only rename the lifecycle methods. But the point is for this to read and behave like a standard binding, so I'll use TextViewBindingAdapter.setText and the five-argument setTextWatcher with null before, on and after callbacks. That passes each listener as the attribute-changed callback. Whether MultiTypeHolder, EmailAddressListener, CategoriesTextWatcher and the other two listener types fit that parameter still needs a look. If they don't, this won't compile. I also need to check that setText's skip-when-unchanged behaviour matches what setTextIfChanged did, so cursor position isn't disturbed while typing. Once nothing refers to CommonUtils, that import goes. The comments that mention g() and b() need updating to the new names.

Edge cases. A null model still leads to updateLiveDataRegistration being called with null, which should unregister, and the text fields get null. invalidateAll still overwrites rather than ORs, and every mask includes 32, so a full pass rebinds everything. onFieldChange must still return false for a non-zero fieldValue or an unknown index. The other bindings (dispute form, sign-in, add-vehicle, plus any others still calling m_2.i, ViewDataBinding.i or g()) need the same rename, or the base class contract will break at compile time.

A test should pin down a few things. Construction triggers one full pass that attaches watchers exactly once. setVariable(BR.viewModel, model) returns true, stores the model and marks bit 16, and an unrelated id returns false. onFieldChange with indices 0 to 3 and value 0 sets bits 1, 2, 4 and 8 and returns true, and returns false otherwise. Updating one live data rewrites only its own field and doesn't re-attach watchers.